The video offers screen shows a provider's row even when the device or account doesn't support that provider's ad type, as long as no status has come back for the provider. Adxmi, Fyber and Supersonic rows should appear only when their ad type is available and the provider isn't switched off. Otherwise users tap offers that can't load.

Right now each provider row in VideoOffers is added when offerStatuses has no entry for it, or when the entry is true and adTypes contains the provider's type (3 for adxmi, 1 for fyber, 2 for supersonic). Because of how the parentheses are grouped, a null status short-circuits the whole condition, so the adTypes check only applies once a status exists. A missing status is meant to mean "not disabled". It should not mean "skip the capability check". The fix regroups the condition so the null-or-true status test is one clause, and it is ANDed with adTypes.contains. This also keeps the null check ahead of unboxing the Boolean, so there is no NullPointerException. I considered adding a separate adTypes guard around each block, but regrouping keeps the three checks uniform and small.

Edge cases are a false status, which still hides the row, and an empty adTypes, which now hides all three rows. The appinbreed item and any other rows are left alone. Whether other screens have the same grouping mistake probably needs a look. A test should cover all four status and adTypes combinations for each of the three providers.